The new community section and topic screens need the signed-in access token and the community user's uid, and they must keep each user's cached lists apart. A topic the user just posted should appear right below the pinned topics, not above them.

Today StringUtils only offers helpers such as sending the user to login through AccountUtil and formatting prices. The new ApiClient calls for a section, its topics and the section list all take a token. Reaching into AppSession.getInstance().getToken() and AllOnlineApp.getCommunityUser().getUid() from every screen would repeat the same lookups, so I am putting small static helpers beside the existing ones. The token is "" before sign-in and the uid is null before the community login. The per-user cache key therefore falls back to "0" when there is no uid, so a file name never contains "null". Whether getCommunityUser() can itself return null still needs a look.

For placement, I walk from the head of the list and skip topics whose mark is non-null and is either isTop or isSquareTop. I stop at the first one that is not pinned. Only the leading run counts, so a pinned topic further down is not skipped. Tests should pin down these cases: an empty list gives 0, a list that is all pinned gives its size, a null mark stops the scan, and a null uid gives the key "0".